Several activities and custom views keep a field called `dom` that holds a copy of `this`. It exists only so that anonymous listeners and callbacks can reach the enclosing activity or view. The name says nothing about what the field holds. The field has to be set in the right place before any listener fires, and in `LoginActivity` it is set in two different methods. I want these fields gone, so that each listener refers to its enclosing instance directly. Behaviour must not change: the same intents, page effects, network checks and callbacks, with the same arguments.

In `LoginActivity`, `dom` is an `Activity` field. It is set to `this` at the top of `addEvent()` and again at the top of `gotoLogin()`. It is read in four places: the register-page click listener (for the `Intent` and `Config.pageEffect`), the submit path (`getAPNType(dom)`), and the `SyncData` constructor inside the login status callback. The field is only a workaround for the fact that `this` inside an anonymous class means the listener. Java already has `LoginActivity.this` for that.

The fix is to delete the field, its assignments and the now-unused `android.app.Activity` import. Code inside anonymous classes uses `LoginActivity.this`. `getAPNType` is called from the activity's own method, so there plain `this` works. I could rename the field instead, but that keeps the ordering hazard: a listener could fire before the field is set. It also keeps a second place that stores the same value. The qualified `this` is always correct and costs nothing.

The same pattern runs through `RegisterActivity`, `StudyActivity`, `CheckActivity`, `OneBookmarkLinear` and `OneSearchItem`, so I'll clean all of them together. The comment in `OneBookmarkLinear` that justifies the field goes away with it. The callback parameters that were also named `dom` get descriptive names (`row`, `item`). That is source-compatible for implementers, because only the parameter name changes, not the type. In `CheckActivity` the field seems to be declared but never used. I still need to confirm that nothing in the project reads `dom` from outside these classes, since the field in `StudyActivity`, `CheckActivity` and `OneSearchItem` is package-private.

A test should check that tapping the register link still opens `RegisterActivity` with the page effect. It should also check that login still runs the network check and builds `SyncData` with the activity as its context. On the views, the row or item passed to the callbacks must still be the view itself.